The bundle view model talks to RxJava through opaque single-letter calls like s(), m(), n(), a(), k(), l(), x(), q(), r() and e(), and builds a Completable by constructing an internal operator class directly. Nobody can tell from reading it which call observes on the main thread, which subscribes, or which combines streams, and that makes threading and lifecycle bugs easy to miss. Other view models and task handlers are being moved to the standard named RxJava API. This class should read the same way, with its behaviour left exactly as it is.

Right now the view model's setup calls reset(), then asks UserSubscriptions for a refresh only when subscriptionsSubject holds no cached value. After that it adds three subscriptions to its CompositeDisposable: the subscriptions subject and two event bus streams, one for ServiceFlag and one for ServicePair. Each one is delivered on AndroidSchedulers.mainThread(). Cancelling a bundle wraps CancelBundleTask in a Completable that runs on Schedulers.io(), is observed on the main thread, and is then chained with a RefreshTask. The load path picks either the repository's bundlesSubject or a fresh BehaviorSubject seeded with an empty Resource.Success, depending on cacheEnabled. It combines that with the service data request through ResourceCombiners.VARIANT_5 and subscribes a MultiConsumer.

The trouble is not what any of this does but how it reads. The same operator has different letters on different receiver types. On the BehaviorSubject, observeOn is m and subscribe is n. On the event bus streams they are k and l. On the Completable, subscribeOn and observeOn are x and q. A reader has to know every receiver type to see that all three subscriptions hop to the main thread. The cancel path also builds CompletableFromAction by hand instead of using the factory. The other classes being converted, such as CatalogViewModel, MultiTaskHandler and PublicationsHubViewModel, now use add, observeOn, subscribe, fromAction, onErrorComplete and dispose. This class should match them.

I will map each call to its named RxJava 2 equivalent and change nothing else. That means getValue for the cached-value check, observeOn and subscribe for the three stream subscriptions, and add on both disposable containers. It means Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn(mainThread) for the cancel path, BehaviorSubject.createDefault for the empty fallback, and Observable.combineLatest for the load. I could wrap the setup in a helper or move the subscriptions into a shared base class, but that would change structure along with naming. It would make a rename-only change hard to review. The consumer classes (ResultConsumer, CallbackDispatcher, DispatchingConsumer, MultiConsumer) and their integer tags stay as they are.

The trailing k(new RefreshTask(...)) on the Completable is one call I am not yet sure about. I will leave it alone until I have checked which Completable operator it is, so I don't rename it wrongly. The same goes for needsSubscription.l(...), which is on a LiveData-like holder and not on Rx. Order matters in a few places. The refresh check must still run before subscribing, so the behaviour subject replays whatever the refresh produces. The cancel chain must keep subscribeOn before observeOn, so the action runs off the main thread and the callbacks land on it. The createDefault seed must stay Success(EmptyList.INSTANCE, false), so combineLatest does not wait on the repository when caching is off.

A test should pin down the observable behaviour and not the call names. The refresh happens only when the cached subscriptions are null or empty. Events published for ServiceFlag and ServicePair reach the view model on the main thread. Cancelling a bundle runs CancelBundleTask on the io scheduler, with completion and errors routed through CallbackRunnable and SubscriptionErrorHandler. With the cache disabled, the load emits a combined result that has an empty bundle list and does not wait on the repository.